In the screw-throwing enemy and the cannon, the value that sets both where a bullet spawns and how fast it moves is named bullet_bx. The name hides that it is a horizontal velocity, which makes the firing code harder to read and change. It should be named for what it is, consistently in both classes.

Right now, when count reaches 3, Nejitobashi picks -3 or 3 depending on whether dir is LEFT. It adds that to this.x for the Neji spawn position and also passes it as the Neji's speed. PcCanon does the same thing with a field set in its constructor, using it for the Cd's x offset and speed. The name bullet_bx reads like a position or bounding-box term. The main job of the value is horizontal velocity, so I'm renaming it bullet_vx in both places.

Another option would be to split it into a separate spawn offset and a separate velocity. That would change the design, though, and the comments already state that the one value serves both roles. So I'm keeping it a pure rename with no change in behaviour. I also need to update the PcCanon comment that mentions the variable by name. There is no new logic to test beyond the fact that it still compiles. Any existing check on Neji or Cd spawn position and direction should pass unchanged.